The capture screen and the view that renders the portrait effect speak to each other through one-letter names. The band centre, blur, band half-height, saturation, lit flag, rotation and camera index are h, i, j, k, l, m and E. The source and picture are G and H. Opening, releasing and restarting the camera, and playing a video, are d, e, c and a. Reading the activity, or the overlay that draws the band, means constantly cross-checking the renderer's doc comment. Every field and method should say what it is, so the code and its comments read on their own. Behaviour must not change.

Right now CameraActivity drives CameraView, apart from setBitmap and requestRender, through opaque members. seekcall writes h, i, j and k from the four seek bars. handleTouchFade toggles l. roatate and the camera_Switch case either rebuild H through a rotation Matrix or bump m. The open, reset and switch cases and onPause/onResume call e, d and c. The video path in onActivityResult calls a. The comments are written in those letters too, for example "d runs only while G is null", so they explain nothing unless you already know the map.

The fix is a straight rename across CameraView and its callers. The floats become bandCenter, blur, bandHalfHeight and saturation. l becomes bandLit, m becomes rotation and E becomes cameraIndex. G and H become source and picture. a, c, d and e become playVideo, restartPreview, openCamera and releaseCamera. I'm deliberately not wrapping these in getters or setters, or bundling the effect parameters into an object. The test reads cv.bandCenter, cv.picture and so on directly, and OverlayView reads the fields in onDraw. Public fields keep the change mechanical and behaviour-neutral. The fragment shader's uniforms are still declared as h, i, j, k, l in the GLSL string. Those are GPU-side names bound by string, and renaming them would mean touching the uniform lookups too. They can stay as they are.

While I'm in here, the activity's private helpers get the same treatment. callcolor only hides the four seek bars, so it becomes hideSeekBars. The misspelled roatate becomes rotatePicture. There is some dead weight to drop. The bare new ArrayList<>() in onCreate is thrown away at once. onConfigurationChanged copies CameraView.camera into a local that nobody uses. Both rotation blocks assign b = cameraView1.H and then overwrite it immediately. The "!(H == null)" condition reads more plainly as picture != null. With the ArrayList and the local Camera gone, their imports go too. The media scan broadcast uses a literal action string, which I'll swap for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. It is the same string, so nothing changes at runtime.

I need to keep the quirks exactly as they are, since this is a rename and not a behaviour fix. rotation still grows by 90 or 180 with no wrap, and cameraIndex still increments without wrapping. The existing comments say so, and they should stay accurate under the new names. The video branch's fall-through when playVideo throws stays intact. So does the handleTouchFade ordering, where the listener is detached before cancel so a stale fade can't clear bandLit. onResume still checks source == null before openCamera, and CameraView.camera != null before restartPreview. The static CameraView.camera field keeps its name.

Other places need a look as well. CameraView's own declarations, its doc comment, and its internal uses in setBitmap and playVideo have to change in step. OverlayView's onDraw and its comment, and CameraTest's assertions, need the same. Anything else in the project that touches these members still needs a search, because a missed reference won't compile. That is actually helpful: the compiler will flag every spot.

For tests, the existing CameraTest covers the important paths once its names are updated. The default bar values must map to bandCenter -0.1, blur 0.125, bandHalfHeight 0.1 and saturation 1.0. A touch sets bandLit. Dragging moves bandCenter in step with sb_Position, and pinching widens bandHalfHeight in step with sb_Range. Rotating a 40-wide picture yields 20×40. If those still pass unchanged in value, the rename preserved behaviour.